The SDK's central entry class relies on helper classes with single-letter or otherwise meaningless names for stored login state, server calls, result parsing, the HTTP client and request callbacks. Calls like `c.setLoginStatus(...)` or `new ...d.a.a()` say nothing about what they touch, which makes logout, float-ball visibility and real-name handling hard to review or change safely. These helpers should have descriptive names, and every caller across the SDK, including the login, debug and real-name dialogs, should use them. Nothing a game integrator sees or any runtime behaviour should change.

SdkCenter is the hub of the SDK. On logout it clears cookies through `m`, sets the login status to false, hides the float view, blanks the stored cookies and session id, and then starts a new login. The float ball is shown only when the service is connected, `isInit` is true, the float-ball status equals "yes", and the stored login status is true. The account getters, the authentication getters keyed by the stored user name, and the agreement check all read from the same storage class. That class is imported as `com.cy.yyjia.sdk.f.c`, so every call looks like `c.getLoginStatus(mActivity)`. Init reaches the HTTP client through `com.cy.yyjia.sdk.d.a_2`, the server calls go through `f.a`, reply parsing goes through `f.b`, and the callbacks are the anonymous types `d.a.a` and `d.a.b`.

The behaviour is fine. The trouble is the names: it is unclear what they are for, and that slows down anyone reading this code. In `requestLoginKeyParam` you cannot tell from `new com.cy.yyjia.sdk.d.a.a()` that it is a data callback with `onSuccess(String info)`. In `uploadRole` you cannot tell that `d.a.b` is a different callback shape whose success string is shown as a toast. The `_2` suffix on the HTTP client's name is also unclear. I'm giving each class a name that describes its job: `SdkPreferences` for stored state, `SdkApi` for the server calls, `ResultParser` for parsing, `HttpManager` for the client, and `DataCallback` and `MessageCallback` for the two callback types.

I considered leaving the classes as they are and putting descriptively named wrappers or static facades in front of them. That would double the surface. The old names would still be reachable, so new code could go on calling `c` directly, and every method would need a forwarding copy. A straight rename keeps a single definition and lets the compiler find every call site. Keeping the package paths (`f`, `d`, `d.a`) cuts the change down to class names and imports. I'm also leaving the other short names here, such as `g`, `i`, `l` and `m`, for a separate pass, so this change stays reviewable.

The rename has to be purely mechanical. Each call keeps its arguments and its order. Logout still clears the login status before hiding the float view and then blanks the cookies and the session id. The nested calls in `getAuthentication`, `getRealName`, `getIDCard` and `getAge` still pass the current user name as the key. The `equals("yes")` check and the null-or-"no" check on `getBindAuthentication()` must stay the same. Beyond compiling, I still need to check whether any of these classes is reached by name through reflection, configuration or keep rules, because a rename would quietly break those.

Other callers have to change in the same pass. DebugDialog builds its whole text from the storage class. LoginDialog reads and writes the login status, password and saved user list through the fully qualified old name. RealNameDialog uses the old API class, the old storage class and the data callback. There are probably more callers elsewhere, so I'll search the project for each old fully qualified name. One of DebugDialog's comments still talks about reading from `c`, and it should be updated so it doesn't point at a name that no longer exists.

A build that compiles proves the references resolve, but it says nothing about behaviour, so tests should pin that down. After logout, the login status should read false and the cookies and session id should read as empty strings. The float view should stay hidden when the stored login status is false, even if every other condition holds. Values stored for one user name should not come back for another user. The agreement dialog should show only while the stored agree flag is false.